The navigation tests confirm that a screen asks for the right activity class, but not that the activity is declared in the manifest. A missing declaration would crash the real app and still pass. The tests should also check that each started activity can be resolved.

Today GameDetailTest takes the next started intent from the detail screen. It asserts that the intent targets ShowImagesLandscapeActivity and that DATA_index is 1. The shared helper in BrowseTestBase does the same class-name check before it builds the expected activity from the intent with Robolectric. Neither place asks whether the target is declared. Robolectric records the started intent whether or not the manifest declares the activity, so a forgotten declaration goes unnoticed until the app throws on a device.

The simplest guard is to ask the package manager to resolve the intent and assert the result is not null. Checking only the component name would not catch the missing declaration. I'll add this to the BrowseTestBase helper with the message "declared in the manifest", so every navigation test that uses it is covered. The image-viewer test in GameDetailTest checks the intent by hand instead of using the helper, so it needs the same assertion. That means importing assertNotNull there.